When a user sets a PIN code in settings, the confirm step cannot check that the second entry matches the first. Confirmation only works if the second entry repeats the first code. A mismatch should be rejected, and a match should make the account private with that code.

Today PinEntryViewModel handles a completed entry itself. Once the digits are full, it clears them, stores the code in pinCode, sets mutablePinCodeValid to true and fires confirmEvent. Subclasses have no way to act on a finished code. They can't compare it against an earlier entry, and they can't mark it invalid, because mutablePinCodeValid is private.

I'll move the tail of that logic into a protected open onPinEntered(code). Its default keeps the current behaviour: store the code, mark it valid, open the confirm step. I'll also make mutablePinCodeValid protected. A subclass then overrides only the decision about what happens to a complete code, and the digit collection stays shared; I prefer that to duplicating the digit-handling path.

SettingsPinCodeViewModel will use this. On the first entry it falls back to super. On the confirm entry it compares the code with firstEntry. A mismatch sets a mismatch status and invalid. A match calls repository.updatePrivacy(true, code), and a failed response also sets invalid. Tests should cover all four cases: default behaviour unchanged, first entry in settings, mismatch, and match.